The Hilt modules for AccountBookTransactionProductSelectModalViewModel and the other view models put their entries into plain class-keyed maps. Hilt's view model factory does not pick those up, so injected view models probably cannot be created. Every such module should register with Hilt's view model machinery.

Right now each _HiltModules class has two parts. One is a BindsModule that binds the view model into a map of ViewModel under @IntoMap and @LazyClassKey. The other is a key module whose provide() adds a boolean entry under the same key. For AccountBookTransactionProductSelectModalViewModel, provide() returns Integer.parseInt("1") > 0, and the comment there says it always evaluates to true. Neither map carries a qualifier. Hilt's factory probably reads only maps qualified as its own view model maps, so these bindings would be invisible to it or would collide with other unqualified ViewModel maps.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide(), and import the annotation. I am not renaming keys or restructuring the modules. The same edit goes into every sibling module, whatever order their annotations or nested modules are in. A test should resolve each view model through the Hilt factory and confirm that its key is in the key set.